Removing a property sometimes does nothing: a key containing characters that are stripped when properties are stored, or a null key, is not found. Values split across lines with a trailing backslash are also only joined when whitespace surrounds the break. Both should behave consistently.

remove passes the caller's key straight to HashMap.remove. Keys are probably stored after stripping every character that matches KEY_PATTERN, so a key like "foo.bar" is likely held as "foobar" and the raw lookup misses. I still need to confirm that put and get normalise this way. If so, remove should map null to "" and strip KEY_PATTERN just as they do. I would rather repeat that expression than change what HashMap.remove does underneath. Tests should check that a dotted key is removed, that the stored value is returned, and that a null key does not throw.

BREAK_PATTERN currently uses \s+ on both sides, so it needs at least one whitespace character before the backslash and after the newline. "a\" followed by a line starting "b" is left unjoined. Making both sides \s* joins breaks with no surrounding whitespace. A test should cover a break with and without spaces.